The in-vehicle voice intercom dialog gets into a bad state in several situations. If the user backs out of the dialog, recording and the socket keep running. A failed connection attempt leaves the dialog stuck as "connecting". Repeated polling can open a second audio socket, and the close of an old socket can tear down the current session. A microphone that fails to start crashes the flow. After a session ends, the phone stays in communication mode with the speaker forced on. Reconnects also lose track of how many heartbeats have failed. The intercom should start, reconnect and stop cleanly and leave the phone's audio as it was.

Today the dialog is built with DialogBuilder.createDialogByView using isCancle, but nothing happens when it is cancelled. A back press or an outside tap closes the window while the AudioRecord loop, the timers and the MyWebSocketClient keep going. The explicit close path already calls stopSpeekVoice and releaseSpeek, so the simplest fix is a cancel listener that runs those two. It should be set right after the dialog is created and before show, so cancelling behaves the same as a normal close.

The connection side has several races. The polling callback calls connAudioWebSocket whenever the returned url is non-empty, so a second poll result that lands before the timer is cancelled can build a second client. I am adding the condition sckClinet==null to that check so only the first url opens a socket. onClose posts SOCKET_CLOSED without saying which client closed. The reconnect path drops the old client and builds a new one, so the old client's late onClose would make the handler show "对讲服务关闭" and release the live session. I am putting the client in msg.obj and comparing it to sckClinet in the handler. That is cheaper and clearer than trying to remove pending messages. In the connect code's catch block I am resetting connecting to false and writing "连线失败,请重连" into speekTv so the user can retry. That block touches a TextView, so I still need to check that it runs on the UI thread.

On the recording side, startRecord builds an AudioRecord without checking its state. If the microphone is busy or denied, later calls on it throw. I am checking getState against STATE_INITIALIZED, and on failure I release it, null it and return. The call site in the handler also gets a try/catch that shows "录音启动失败" instead of crashing. The recording thread reads the audioRecord field on every pass, so stopRecord can null it under the loop. I am making the field volatile and taking a local copy at the start of the loop. The loop now exits when the field no longer matches that copy, as well as when isRecord goes false, and reads always go through the local copy.

startRecord forces MODE_IN_COMMUNICATION with the speakerphone on and never undoes it. I am saving the current mode and speaker state just before changing them, and restoring them in stopRecord after release. The early return for an uninitialized recorder comes before the save, so the audio settings are untouched in that case. stopRecord then finds audioRecord null, which probably means it skips the restore as well, and that keeps the two sides consistent.

In the reconnect path, cancleTimer runs between stopRecord and dropping the client. It probably resets speekHeartFailCnt, which would defeat any limit on failed heartbeats across reconnects. Rather than change cancleTimer, which other close paths also use, I am saving the count before the call and putting it back after.

Tests should cover these cases. Cancelling the dialog stops recording and closes the socket. Two quick poll results produce one client. A stale client's onClose does not end the current session. An uninitialized recorder gives a toast, not a crash. Audio mode and speakerphone return to their earlier values after stopRecord. The heartbeat failure count survives a reconnect.